Opening a document whose link has a percent-encoded query (for example "code=de%20mo") breaks scan syncing. The scans address is built wrong, and a download with no warnings never reports success in telemetry. Also, once the document screen is closed, long-lived values such as the activity title, the items response and the shared activity-time value still hold observers from it. Syncing should work whatever the link encoding is, every successful download should be reported, and a destroyed screen should leave no observers behind.

Right now the scans address is built from `URI(url).query`, which decodes the query. Then `removeSuffix("?$query")` looks for the decoded text in the raw URL. With "de%20mo" the suffix never matches, so "/scanned-items?" plus the decoded query lands after the whole original URL. When there is no query at all, "?null" is appended. I'll read `rawQuery` instead and add the "?" part only when a query exists. On the download side, `DownloadObserver` calls `reportDownloadingScans(..., true)` only inside the branch for a matched scan with an error, so a clean download sends nothing. That call moves out so every successful download reports. That probably also explains why TelemetryTest must now expect two DownloadingScans events, since opening the document already downloads once.

For the leaks, the activity uses `observeForever` on `activityTitle`, and I'll make it lifecycle-bound. The view model registers a lambda with `observeForever` on `timeOfActivityForDocument` and never removes it. I'll keep that observer in a field and remove it in `onCleared`. `itemsResponse` also needs a look, to confirm that whatever observes it is tied to the screen's lifecycle. While in the view model, I'm also closing the `ItemsToVerifyDao` instances it opens.

In DocumentJobsTest I want two tests. The first opens the run document with the query re-encoded, scans a syrup, waits until the scan is queued for upload and refreshes. It then asserts that SendingScans and DownloadingScans each appear once with Sukcess "true". The second launches the Zebra screen, takes its view model, destroys the controller, and asserts that `hasObservers()` is false for the title and for both shared values on `AOWApplication.appInstance`.